Toolbar icon tinting in the web loading screen depends on a small in-house tint helper that duplicates what the AndroidX support library already provides. We want to drop that helper and use the standard library call. The theme colour utilities are also moving out of their old `themecolor` package into a consolidated `theme` package, and callers must follow. The right menu icon and the back navigation icon should look exactly as they do now when a page supplies colours. The goal is less custom code to maintain, with no visible change in behaviour.

When a JS title event arrives, `CallbackDispatcher` sets up the web activity's toolbar. If `rightIconColor` is given, it prefixes a missing "#", parses the colour with `Color.parseColor`, and tints the mutated icon of `nextMenuItem`. It does this both on the custom-icon path and on the `isNeedRightIcon` path. For the back button it tints the mutated navigation icon with `backColor`. All three calls go through `TintUtils.setTint`, which adds nothing `DrawableCompat.setTint` doesn't already cover. The theme colour helper is imported from `com.jalrovik.themecolor`, and that package is being folded into `com.jalrovik.theme`.

I'm replacing the three `TintUtils.setTint` calls with `DrawableCompat.setTint` one for one. I'm keeping `mutate()` on every call, because the existing comment explains why: without it, tinting would leak into other users of the same icon drawable. I considered wrapping with `DrawableCompat.wrap` first. Before settling on the plain call, I still need to check what `TintUtils` did internally and what the min SDK is. On older platforms, `DrawableCompat.setTint` only takes effect on tint-aware drawables. If the helper was wrapping, I need to match that, or rely on a min SDK where `setTint` is native. The `ThemeColorUtils` import only moves to its new package, and its usages stay the same.

Colour parsing and control flow are unchanged. A malformed colour still makes `Color.parseColor` throw, as it does today. The back-icon tint still dereferences `getNavigationIcon()` directly, even though the comment notes it can be null when no back icon is needed. That deserves its own look, separate from this swap. Across the rest of the project, I need to find every other import of `TintUtils` and of the old `themecolor` package and update them. If nothing else uses `TintUtils`, it goes away. The build config also needs the AndroidX core dependency present, which it probably already is.

A test should check that after a title event with `rightIconColor` or `backColor`, the menu icon or navigation icon ends up tinted with the parsed colour. It should cover a colour given both with and without the leading "#". It should also confirm that another holder of the same icon resource is not tinted, which shows that `mutate()` still isolates the change.